On the login screen, the country/region dialing code does not always match the current state. It is set only once during initial setup. When the screen's state is refreshed later, the code can be stale or wrong. The dialing code should stay correct whenever the login type or screen state is refreshed.

Right now displayCountry() runs at the end of the setup block that pre-fills mPhoneNumberEt from the stored telephone number. That is a one-time initialization path. The other method, the one that computes source (falling back to SOURCE_WELCOME) and calls refreshLoginType() before checking IXLoginManager.getLoginType() == 2 for email, is the refresh path. It never touches the country code. So if the area code depends on something that changes after startup, probably the login type or a country chosen elsewhere, the label stays on whatever it showed first.

I'll move the displayCountry() call out of the init block and put it right after refreshLoginType() in the refresh method. That way the code is recomputed every time the login type is refreshed. I'm not calling it in both places, because that would display it twice on startup for no benefit. I still need to confirm that the refresh method also runs on first entry, so the initial display isn't lost. I also need to check that displayCountry() doesn't rely on anything the init block sets up after the point where it used to run. A test should open the screen, change the login type or the country, return, and check that the shown code is correct each time.